When I switch from an episode that has a saved playback position to one that has none, the seek bar and the current-time text keep showing the old episode's position. A track with no saved position should show the seek bar at the start and the time as "0:00". Otherwise the player looks like it will resume partway through.

Today, when an audio item is loaded, restoreCacheProgress(audioItem.uri) runs before the duration block sets the total time and calls seekBar.setMax(audioItem.duration * 1000). Inside restoreCacheProgress, a positive saved position is written to the seek bar and to the time text. Any other value changes nothing, so the previous track's progress stays on screen. There is a second ordering problem. Setting progress before setMax risks the value being clamped against the old maximum, probably the previous track's length.

I'll add an else branch to restoreCacheProgress that sets the progress to 0 and the text to "0:00" whenever getSeekBar() is non-null. I'll also move the call so it runs after the max is set, and update the comment to match. A reset at the call site would miss other callers, so the fix belongs in the method. The sibling episode activities need the same two edits. Tests should check that loading a track with no saved position after one with a saved position shows 0 and "0:00". They should also check that a saved position longer than the previous track's duration is restored in full.